Upgrading an older database to the current schema fails for users coming from some earlier versions, such as 16 or 13. The upgrade drops a few tables for old versions, then tries to add the Standalone and SyncDate columns to those same tables. The upgrade should finish cleanly from any supported old version. Tables that are kept should keep their rows and gain the new columns, and dropped tables should come back complete.

In onUpgrade, tblRecord is dropped when oldVersion is 16 or lower. The existing comment says onCreate runs after the drops and recreates any dropped table with its current columns. But the block for oldVersion below 17 still alters tblSample to add Standalone. The block for oldVersion 19 or lower also adds SyncDate to tblRecord, tblTrack, tblLocation, tblSample and tblAttachment with no condition. For anyone at 16 or below, that means an ALTER runs on a table that no longer exists, so the statement throws and the upgrade aborts. The earlier drops of the other tables probably follow the same pattern at other version thresholds, and I need to check each one against its drop.

I'd rather not make each ALTER tolerant of a missing table. That would hide real schema errors. Instead, each ALTER gets a version guard that mirrors its table's drop condition: tblRecord only above 16, tblTrack when the version is not 7, tblLocation above 11, tblAttachment above 12, and tblSample (both Standalone and SyncDate) above 13. tblResult is altered as before. A guard that is too loose brings back the failure. One that is too tight leaves a kept table without SyncDate, which onCreate will not add. So each bound has to match its drop exactly, and I'll note why beside the Standalone guard.

A test should build a minimal old database at versions 16 and 13 with all six tables, each holding one row. After the upgrade, the kept tables should still have their row with SyncDate null, and tblRecord should be empty. tblSample should keep its row with Standalone 0 only at version 16.